The callback dispatcher that handles layout placement, disposable effects, text layout results, HTTP header parameter formatting and HTTP client engine setup is typed against short, unclear names and reaches into raw fields. A reader cannot tell that an argument is a placement scope, a placeable, a pair or a header parameter. The branches should use the real Compose, Kotlin and Ktor types and their public APIs, with the same behaviour as today: the same placement offsets, the same header quoting and encoding, and the same engine setup order. That makes the code readable and keeps it from depending on private field layouts.

Each branch of the dispatcher's switch casts its arguments to names like z0_2, a1_2, m0_2, sd.k_2 and ad.l_2. It then reads fields such as pair.j, pair.k and parameter.a, and calls single-letter methods like k() and b(). The behaviour is sound, but nothing says what these things are. Going by how they are used, z0_2 is the placement scope passed to the layout lambdas and a1_2 is a placeable. m0_2 is the scope handed to a disposable effect. sd.k_2 is a plain pair, and ad.l_2 is a header parameter with a name and a value. So I want each branch typed against the real types: Placeable.PlacementScope, Placeable, DisposableEffectScope, kotlin.Pair, HeaderValueParam, TextLayoutResult and MutableState. Each should go through the public accessors, getFirst, getSecond, getName, getValue and invoke.

Placement needs care with the offset. Today the code unwraps the provider's result as an i3.j and reads its .a, a packed long with x in the high 32 bits and y in the low 32 bits. Once the provider is a plain Function0, its result is untyped. I still need that same packed long for z0_2.i, so I'll put the conversion in one small packing helper on z0_2 and use it everywhere, including the fixed offsets in case 21. The rules stay as they are: a null list places nothing, a missing provider places at 0L, and providers are invoked at placement time, not when the list is built. In cases 6 and 7 the rtlAware branch choice stays the same.

The header formatting in case 11 is the most delicate part. Ordinal 1 always quotes, and ordinal 2 URL-encodes with false as the second argument, now through encodeURLParameter. Any other ordinal still throws NoWhenBranchMatchedException. Ordinal 0 used to ask a predicate whether the value needs quoting. I'll get the same answer by checking whether escapeIfNeeded changes the value, and quote only if it does. I'm keeping the explicit quote call rather than using escapeIfNeeded's result directly. That way ordinals 0 and 1 share one quoting path, which only works if the two produce the same quoted text, so I'll confirm that. The leftover local that held the reserved-character set then goes away.

For engine setup, the code saves config.d and wraps it with the new callback in a new DispatchFunction of kind 22, which runs the previous block and then the new one. The config object's own engine method does this chaining, so I'll call it and stop touching the field. Case 22 then gets a proper HttpClientEngineConfig type. I still need to check whether anything else builds kind 22. If nothing does, it may be dead, but I'd leave it typed rather than remove it here.

Other places need to agree with the new types. Whatever builds the pair lists for cases 18 and 21 must put a Placeable first and an offset or provider second. The holders for the text layout state must really be MutableState. The new imports for TextLayoutResult and Placeable have to resolve. z0_2.i and z0_2.l need to accept the scope and Placeable as typed now. Those call sites elsewhere probably need the same kind of update.

Tests should cover case 11 for each ordinal: a plain token left alone, a value with separators quoted, forced quoting, URL encoding, and the throw for an unknown ordinal. Placement tests should show that a null provider gives 0L, a provider is read at placement time, and fixed pairs are placed before lookahead pairs. An engine test should show the earlier setup block still runs before the new one.